When the handle is pulled down over the camera page, the app shows the nearby dynamics as cards, but only the first batch. If more dynamics are nearby than fit in that batch, there is no way to see the rest. The wanted behaviour is that swiping up over the camera, in the space around the cards, replaces them with the next, older set of nearby dynamics rather than reloading the ones already shown. This matters wherever many people post, because most nearby posts would otherwise stay unreachable.

Today the nearby-cards test has a single case. It adds an orientation sensor, builds MainActivity, and drags the handler image button from 0 to 900 in four touch events. It checks that main_content settles at translation zero, then reports two fixes about 7 km apart, which make the app load the nearby cards. With one dynamic posted by Bob, it expects one card in message_card_container, opens its detail card and toggles want-to. Nothing covers what happens when more dynamics are nearby than one load returns. As far as I can tell, the app has no gesture that asks for more.

The need is a gesture on the camera view underneath the cards: an upward swipe should fetch and show the next, older page. The cards are clickable, so a swipe that starts on a card will probably be taken by the card. The gesture therefore has to be reachable where no card lies. The app side still needs a look to decide where to detect the swipe and how to ask the backend for dynamics older than the last one shown. That work lives outside this test.

For the test, I first pull the setup into a showCards helper so both tests share it. The handle drag becomes a general swipe helper that interpolates from fromY to toY over four events. With 0 and 900 it reproduces exactly the old points 0, 300, 600 and 900, so the first test keeps its behaviour.

To tell pages apart I read distance_textview on each card. Bob posts 18 dynamics, each step of 0.0095 degrees of latitude putting the newer one about 1 km farther out, all still within the 20 km the app asks for. Every dynamic therefore shows its own distance, and the distance works as an identity without depending on titles or their layout. Counting cards would not be enough. A reload of the same page would also produce cards, so the test must check that the second set shares nothing with the first.

Several edge cases shape the assertions. I don't fix the page size in the test. I only require that the first load shows more than one card, and I rely on 18 dynamics exceeding one page. For the swipe point I search for an x where no card spans the vertical band from 100 to 400. Whenever a card covers the current x, the search jumps past that card's right edge and restarts. I then dispatch the swipe from y 400 up to 100 on the window's decor view, so it reaches whatever lies under the cards. After settling, the new set must not be empty, because an empty set would pass the disjointness check trivially. After retainAll against the first set, it must equal the empty set.

So the new test pins down three things. An upward swipe over the camera area, outside any card, triggers a new load. The load shows at least one card. None of the shown distances repeat the first page's. The existing detail and want-to test keeps passing through the shared helper, and each test still stops its server at the end.